When the home screen holds the full-size widget, a refresh never reaches it, so its line counters and credit stay empty or stale. Only the light-size widget gets updated. Both sizes should refresh together, because the full widget shows what the light one draws.

Right now `getWidgetComponent` returns a single `ComponentName` for `LightWidgetProvider`. Whatever takes that name and pushes views through it only reaches instances of that provider. `FullWidgetProvider` instances show the same content that `LightWidgetProvider` draws, but they are never targeted. The cause is that the target is a component rather than a set of widget instances. Instead of adding a second component and repeating every update call, I'll make the method return an `int[]` of app widget IDs. It asks `AppWidgetManager` for the IDs of both providers and joins the two arrays.

Either array can be empty, and joining them with `Arrays.copyOf` plus `System.arraycopy` handles that without special cases. Since the return type changes from `ComponentName` to `int[]`, every caller has to move to the ID-based `updateAppWidget` overloads, and I still need to check each call site. The test should place only a `FullWidgetProvider` widget, run a refresh, and assert that this widget's view now contains `counter_data_list`.